The QR code model for orders, and the sibling generated Epoxy models beside it, override and call methods with unclear one-letter names: a, b, d, m, q, u, w and t. These do not line up with the Epoxy library's own lifecycle and mutation methods, so the overrides cannot be checked against the base class, and the code is hard to read or extend. The model should use the library's real method names and signatures for pre-bind and post-bind checks, adding to a controller, setting the id, mutation guarding, holder creation and unbinding, so that it builds against Epoxy and stays maintainable.

Right now the QR code model extends OrderQrCodeModel and implements GeneratedModel for QrCodeHolder, but its overrides have opaque names. a(holder, position) and b(position, holder) both call u(position, message) with the two "model was changed" messages. d(controller) calls controller.addInternal(this) and then e(controller). m(id) forwards to super.m(id). Every setter calls q() before it writes its field, w() builds a new QrCodeHolder, and t(holder) does nothing. None of these names tell a reader which Epoxy hook they implement, and I can't be sure the @Override annotations resolve against the library's EpoxyModel and GeneratedModel.

The fix is to rename each member to the library hook it stands for. a becomes handlePreBind. It gains a leading EpoxyViewHolder parameter, because that is the GeneratedModel signature. b becomes handlePostBind, with the parameters in holder-then-position order. u becomes validateStateHasNotChangedSinceAdded, and the arguments swap so the message comes first and the position second. d becomes addTo and e becomes addWithDebugValidation. m becomes id, q becomes onMutation, w becomes createNewHolder(ViewParent), and t becomes unbind. The bodies keep the same logic. The message strings stay word for word, addInternal still runs before the debug validation, and unbind still releases nothing.

I could keep the short names and add bridging methods that forward to the library ones. That would leave two names for every hook, and the short names would still not match anything the library calls, so the overrides would stay unverifiable. A straight rename is simpler, and it lets the compiler confirm each override.

The easy mistakes here are ordering ones. The old u took (position, message) but the new call takes (message, position), so every call site has to flip its arguments. If one is missed, the compiler should catch the int/String mismatch. The post-bind hook swaps its parameter order as well, and pre-bind gains a parameter, so each of these needs care rather than a search-and-replace. Every setter has to keep calling onMutation() before its assignment, including the ones whose parameter names differ from their fields: setRedScenario writes isCourierPayment, setPrimeCredit writes isPrimeCredit, and setCourierDelivery writes isCourier. The class Javadoc and the comment in addTo mention q() and e(controller), so I'll update them to name the new methods and keep the rules they state accurate. The equals and hashCode pairing rule stays as it is.

The same renaming has to happen in the sibling models: OrderProductModel2, OrderStatusModel2 and DeliveryEditEpoxyModel. Their helpers such as withId and the subtype-returning id wrapper should call super.id instead of super.m. DeliveryEditEpoxyModel has a second, empty t(Object) override that I can probably drop once unbind is typed to its holder. Other generated models probably use the short names too. I still need to look for remaining callers of m, q, u or e across the project and for any subclass that overrides them.

A test should pin down the behaviour the renamed hooks protect. If a setter is called after the model has been added to a controller but before binding, the pre-bind check should fail with the "added to the controller" message. If a setter is called during bind, the post-bind check should fail with the "during the bind call" message. Each setter should return the same instance, and id should return the model. createNewHolder should return a fresh QrCodeHolder, and building a controller that adds this model should go through addInternal without error.